The WebView compatibility helpers gate their API-specific paths on bare integer SDK levels such as 11 and 17, both in runtime version checks and in @TargetApi annotations. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the platform release they target, so readers and lint see the intent plainly. Behaviour must stay exactly the same.

Today WebViewCompat compares Build.VERSION.SDK_INT against the literal 11 in resolveContext, setDisplayZoomControls, and the pause and resume paths. The nested WebViewApi11 class carries @TargetApi(11). WebViewCompatProvider does the same thing with 17, both in its static initializer, which picks Api17Provider over DefaultProvider, and on Api17Provider's annotation. None of this is wrong at runtime, but a bare number says nothing about which release it refers to. I want each literal replaced with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the generated comparisons and the annotation values do not change. I am not adding a helper such as an isHoneycombOrLater method. That would be a second layer of indirection, and it might also get in the way of lint's flow analysis, which recognises a direct SDK_INT comparison against VERSION_CODES.

The comparison operator stays >= everywhere, so the boundary level itself still takes the newer path. The class names WebViewApi11 and Api17Provider keep their numbers, because renaming them is outside this cleanup and callers probably refer to them. There is no new behaviour to test. The existing checks should simply keep passing, and a quick build should confirm the constants resolve and lint raises no NewApi warnings.